The toolbar observer for the lab results screen refers to RxJava schedulers and the result pair through short, unclear names such as of0.a_2.b, we0.a_2.a() and rf0.i_2. Anyone reading it cannot easily tell which thread does the member load or what type is being published. It should name the real library types so the threading and data flow can be read at a glance, with behaviour unchanged.

Today ToolbarDataObserver checks whether memberColor is set. If it is, it publishes a pair of the toolbar data and firstName through an rf0.i_2 at once. If it is not, it starts the getMember load with .w(of0.a_2.b).q(we0.a_2.a()). Reading the surrounding code and the related classes I'm updating, w is probably subscribeOn and q observeOn. The unclear receivers stand for the computation scheduler, the Android main-thread scheduler and kotlin.Pair. So the fix is to swap in Schedulers.computation(), AndroidSchedulers.mainThread() and kotlin.Pair, and import the two scheduler classes. LabResultsConsumer and the waiting-room view model get the same renaming, so the two files stay consistent. LabResultsConsumer publishes the same kind of pair.

I'm keeping the short operator names w, q, p and u and the b call on disposables in this file. Renaming those needs a surer look at what types getMember and disposables have here. The control flow does not change, and neither does the publish-only-after-load ordering. A test should check three things: the toolbar data is published at once with the stored firstName when memberColor is set; otherwise nothing is published until the name and then the color have loaded; and the observed value is a kotlin.Pair with the toolbar data first.